The cart row actions are wired through two separate `ItemClickCallback` interfaces that use different method names for the same taps. The card view listener calls them increase, decrease, open model, remove and move item. The cart fragment listener calls them cart action, item deleted, items loaded and so on. The network error handler is just as inconsistent: `handle()`, `show()`, `showError()` or `stopRefreshing()`, depending on the caller. I want a single shared row-action contract with clear names, and one consistent call for showing the no-internet dialog. Then adapters and listeners agree, and nobody has to guess which method a tap reaches.

Today `CardViewItemActionListener` implements `callbacks.ItemClickCallback`. Its six overrides are `onIncrease`, `onDecrease`, `onOpenModel`, `onRemove(int, int)`, `onMoveItem(int)` and `onLinkProduct`. `CardItemListener` implements `app.callbacks.ItemClickCallback` instead. It has the same six slots under other names, and several of them are empty. The adapter that drives the cart list can only be typed against one of these interfaces. I want both listeners on one interface in the `listeners` package, with the methods `onIncrement`, `onDecrement`, `onItemAction`, `onRemove`, `onProductDetailsClicked` and `onLinkedProductClicked`.

The mapping needs care because one name moves. The old two-argument `onRemove(position, value)` is the guarded action: it checks `selectedIndex`, sets `loadingCount` to 1, and on the online path calls `removeCartItem` with `pendingParam`. That becomes `onItemAction(position, flag)`, matching `CardItemListener`'s former `onCartAction`. The old single-argument `onMoveItem` moves a row between the unnamed cart and `cart_wishlist` and then schedules a reset. That becomes `onRemove(int)`, which lines up with `CardItemListener`'s empty `onItemDeleted`. Every adapter call site has to follow this mapping exactly. If one still calls `onRemove` expecting the old two-argument meaning, it would fire the move path instead. That is the riskiest part, and I need to check every caller rather than trust that it compiles.

I keep the method bodies as they are apart from the call changes described below, and otherwise only rename. I am not merging the two listeners or adding adapter-side dispatch: their behaviour really differs between the activity and the fragment, and a shared interface is enough to remove the mismatch. Once the overrides are renamed, the comments inside these methods still mention the old names. For example, "onRemove and onMoveItem set loadingCount to 1" should be updated to the new names.

The no-internet branches in `onIncrement`, `onDecrement` and the guarded removal currently call `networkErrorHandler.handle()`. Other classes call `show()`, `showError()` or `stopRefreshing()` for the same purpose. I standardise on `showInternetDialog()` everywhere, and each branch still shows the `Internetcheck` toast right after. The handler class, and whatever `cartRefresher` is in the fragment, must expose that method, so I need to look at them.

Two references also change inside this listener. In both `onDecrement` branches, the one where `activeTab` is not "1" and the one that adds `cart_name=cart_wishlist`, I call `CardViewActivity.moveItemToWishlist` instead of `updateItemQuantity`. That only works if the activity exposes that static method with the same parameters, which I still need to confirm. After the move path in the new `onRemove`, I post `ResetCardViewRunnable(this)` rather than `MoveItemResetRunnable(this)`, still with the `1_000L` delay, and drop the `handlers` import. `ResetCardViewRunnable` is already imported from `app.listeners2`. I need to confirm it accepts this listener as its constructor argument and clears the same guards that `onProductDetailsClicked` waits on.

Tests should check that each adapter tap reaches the intended method, especially that the two-argument action lands in `onItemAction` and the move lands in `onRemove`. They should check that offline branches show the internet dialog and the `Internetcheck` toast. They should check that after the move, the reset runnable is posted with a 1000 ms delay, so opening product details is blocked until then and allowed afterwards.